The workstation state observer in ChooseWorkstationFragment calls its null-check helpers through a class imported from an unclear package, using one-letter method names like e, d and c. It also builds the error text through an opaque helper, m.b.a.a.a.C. Other observers in the login screens are moving to the standard Kotlin Intrinsics class, so this one should match. It should use readable check names and a plain Locale.US String.format for the error text, so the code is easier to follow and behaves the same as before.

Right now d() casts the value to a Resource and checks the fragment with Intrinsics.e. On ERROR it hides the progress bar, loads the error string with x0().getString(error.errorRes) and checks it with Intrinsics.d. When error.message is not null, it passes both to m.b.a.a.a.C, together with Locale.US and the text "java.lang.String.format(locale, format, *args)". Otherwise the resource text is kept as it is. On the other branch it checks site and workstation with Intrinsics.c and Intrinsics.e, leaves center unchecked, and calls selectWorkstation. None of these names say what they do, and the Intrinsics import comes from a package I can't identify.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by what it does. The fragment, site and workstation parameter checks become checkNotNullParameter, the getString result check becomes checkNotNullExpressionValue, and the bare asserts on site and workstation become checkNotNull. Center has to stay unchecked, because the comment says no center may list the workstation. For the message I'll call String.format(Locale.US, message, Arrays.copyOf(new Object[]{errMsg}, 1)) directly, not through the helper. C probably also ran a null check on its result, but String.format never returns null, so I won't add one. HotLoginStateObserver does keep that check, so I should confirm the helper has no other side effects. The same rewrite is going on in the other observers and ErrorPresenter, and any other users of the old Intrinsics names still need a look.

A test should cover four cases. An ERROR resource with a message and a "%s" resource string should show the formatted text. An ERROR with a null message should show the raw resource string. A success state with a null center should still reach selectWorkstation with the same site and workstation. A resource string without a placeholder should show just that string, with the detail left out.